The wallpaper-saving service has collected a lot of verbose, outdated Java idioms. It has casts the compiler no longer needs, hand-built StringBuilder chains for short messages, and arrays built only to pass values to a varargs method. Related classes have the same clutter: casts on raw lists, temporary variables that are only returned, and string constants assembled at run time. This makes the code harder to read and produces lint warnings. The goal is a pure readability cleanup of these spots. The saved files, notification text, log output and exception messages must behave exactly as they do today.

In SaveWallpaperTask, several strings are assembled step by step. The "does not exist!" message in throwIllegalStateException is built with a StringBuilder chain, and so is the "server reply error:" log line. formatProgress-style code appends the percentage and a '%' character to a fresh StringBuilder. Progress is published by first allocating a Long[] of total and the bytes written so far. When the service is started, the WallpaperItem is cast to Parcelable before it goes into the intent. When it is read back, the result of getParcelableExtra is cast to WallpaperItem. None of this changes behaviour. It is only noise.

Plain string concatenation produces the same text as these chains. For a long percentage, `progressPercent + "%"` gives the same digits followed by the percent sign as appending the long and then the character. The exception message stays packName, ".", folder, ".", name, then " does not exist!". publishProgress takes varargs, so passing total and written directly autoboxes the two longs into the same Long array that AsyncTask hands to onProgressUpdate. The getParcelableExtra cast can go because the method's return type is inferred from the assignment target. The Parcelable cast on putExtra needs more care. Dropping it only works if WallpaperItem matches a single putExtra overload. If it also implements Serializable, the call becomes ambiguous, so I need to check its declared interfaces before removing the cast. Once both casts are gone, the android.os.Parcelable import is unused and can be removed.

Related files get the same treatment. In HomeActivity, the onPreviousDailyWallpaperReceived listener parameter becomes ArrayList<WallpaperItem>, which removes the cast on result.get(). That signature has to match the listener interface and every place that calls it, and I still need to verify those. The local copies of mCurrent, mCount and mPreviousWallpapers in the wallpaper-setting path can be replaced by the fields themselves. WallpaperSets can loop over mSets directly. PattayaWallpaperSwitchingService can return the new WallpaperSets without the temporary variable. ACTION_PICK_ONLINE_ALBUM can be written as one literal, which gives exactly the same value as the concat call.

Since behaviour should not change, tests should pin down the outputs that already exist. The progress text for a known total should be, for example, "50%" at half, and the unknown-total path should still return an empty string. The exception message format should stay the same. A WallpaperItem put into the intent should come back out as an equal item through getParcelableExtra. The HomeActivity callback should still start downloading the item at index 0.